The SDK's post request replaces the JVM-wide default cookie handler every time it runs. This overrides any cookie handler the host app has installed and leaks state across the app. Cookies from the server response should still be captured and passed to setCookie, but without touching global networking state.

Right now each post request creates a fresh CookieManager and installs it with CookieHandler.setDefault. Then conn.getHeaderFields() is called only so the default handler will see the Set-Cookie headers, and the loop reads manager.getCookieStore().getCookies() and forwards each one to setCookie. Because the handler is process-wide, every request clobbers whatever handler the embedding app or other libraries rely on. The manager is also replaced on each call, so the global one is a throwaway that nobody else expects.

I'll keep the local manager but stop registering it as the default. Instead I'll feed it the response headers myself with manager.put(postUrl.toURI(), conn.getHeaderFields()), and the existing loop then reads the cookies from that manager. toURI can throw URISyntaxException, so I need to check that the surrounding try handles it. A test should assert that CookieHandler.getDefault() is unchanged after a request and that Set-Cookie values still reach setCookie.